The app picker's tip-card handling calls the preference screen and card through short, unclear accessors: l for lookup by key, af and ag for remove and add, j for the context, n for setting the summary. This makes the add-once/remove logic hard to read and check. It should use the descriptive names that the other preference screens are moving to, with behaviour left exactly as it is.

In the data callback, the code looks up "app_picker_tip_card" on the screen. When tips are enabled and the data asks for the card and none exists, it builds a CardPreference from the screen's context, sets its summary, icon, order and dismiss action, and adds it. When tips are disabled or the data does not ask for the card, it removes any existing card. The fixed key is what stops repeated emissions from stacking cards. I plan to rename only the calls whose meaning is clear: l becomes findPreference, ag becomes addPreference, af becomes removePreference, j becomes getContext(), and the card's n becomes setSummary. This matches what the mindful-nudge, app-limits and other picker callbacks are doing. I am leaving I, H, ab, J and the card's l alone for now, because I have not confirmed their meanings. Guessing a name would mislabel them.

The risk is that a new name binds to a method that does something different. So I still need to check that findPreference, addPreference, removePreference, getContext and setSummary exist on these types with the same semantics. A test should check three things: a card appears once after repeated emissions that request it, it is removed when showTipCard turns false, and it keeps the expected summary text.